Null checks in InstanceFactory go through the project's own NullChecks helper, while the Kotlin standard library already offers the same checks. The helper should stop being used in this class, in step with the other classes being moved off it, so that everything relies on one consistent set of null checks.

Right now InstanceFactory.create checks its Class argument with NullChecks.checkParameter and checks the result of newInstance with NullChecks.checkValue before casting it to T. These are local wrappers that duplicate what kotlin.jvm.internal.Intrinsics already provides. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and adding the Intrinsics import. I am not dropping the checks, because keeping them preserves the fail-fast behaviour on a null cls or a null instance. The other catch paths, such as the NoSuchMethodException case that rethrows "Cannot create an instance of" as a RuntimeException, stay as they are.

One thing I still need to confirm is that the Intrinsics checks throw the same exception types the NullChecks versions did. Whatever calls create and catches around it probably depends on that. Other classes in package o are making the same swap, so NullChecks may end up with no users left, but I need a project-wide search to be sure before removing it. A test should cover three cases: create on a ViewModel with a no-arg constructor returns an instance, a class without one produces the RuntimeException, and a null class still fails.